In the operator console's cash tab, opening the default box collection before any store has been picked on the tab fails. Refreshing the device content and preparing the "collect_box" text for the confirm dialog both rely on a box being selected, and none is. The operator should reach the confirm dialog and finish the collection without a store or box picked first.

Today updateDeviceContent always calls updateStoreContent and updateBoxContent, and these probably assume the selected box field is set. On a default box collection nobody has picked a store on the tab, so box is null. In the same way, the code that fills the session items for the confirm dialog builds "collect_box" from box.getId() and box.getBoxInfo(), which fails for the same reason. I will return early from updateDeviceContent when box is null, since no store is shown and there is nothing to refresh. For the dialog text I will stop reading the selected box at all. The method already receives the BoxId it is collecting, so I will look that box up through StoreManager.getBox(boxId). That is more correct than the tab's selection anyway, because the selection could point to a different box than the one being collected.

getBox can throw BoxNotFoundException. In that case I still want the dialog to appear, so I will fall back to "#" plus boxId.getBoxNumber() and leave out the type. "collect_device" already comes from boxId and needs no change. A test should run a default collection from the console with no store picked and check that the dialog appears and the collection completes.